The splash screen reads the user-agreement flag and the splash-visibility flag directly as properties. Those flags are now exposed only through accessor calls, so the splash screen no longer compiles. It needs to read both values again so that startup keeps working: consent gating, the config fetch, and choosing between the splash ad and the home screen.

Right now SplashActivity reads `AppConfigSI.isAgree` as a property in `initView` to decide whether to call `getAllConfig`. Later it reads `JPSky.yIsShow` as a property to pick between `showSplash()` and `goMain()`. Both holders now expose these values through functions instead, probably because they are backed by storage or set up elsewhere, so the property reads no longer resolve. The fix is to call `AppConfigSI.isAgree()` and `JPSky.getYIsShow()` at the same two spots. I could add Kotlin property shims on the holders instead, but calling the accessors keeps this file aligned with the new API and adds no alias.

The control flow stays the same. `initView` still calls `getAgreementList()` before checking consent. The ten-second `mGoMainTask` fallback is still posted before the show/skip branch, so home still opens if the splash path never calls back. Other callers of these two flags elsewhere in the project probably need the same update, and that still needs a check. A test should confirm two things. First, `getAllConfig` runs only when `isAgree()` returns true. Second, `getYIsShow()` returning true leads to `showSplash()`, and returning false leads to `goMain()`.